LaunchAllCoroutine still depends on the Kotlin runtime and kotlinx coroutine types for its scope, continuation, base class and Unit. The other coroutine classes in this package use the project's own equivalents. It should follow them so the package builds and behaves consistently on one set of types.

LaunchAllCoroutine currently imports CoroutineScope from kotlinx.coroutines, and Unit and Continuation from kotlin. It extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its invoke casts to those types and passes the fully qualified kotlin.Unit.INSTANCE into invokeSuspend. Its siblings (VisibilityUpdater, AutoSaveCoroutine, FocusChangeCoroutine) are moving to coroutines.CoroutineScope, lang.Unit, continuations.Continuation and coroutineimpl.ContinuationImpl, and TextChangeCoroutine to all of these except CoroutineScope. This class has to match so that its create and invokeSuspend overrides agree with the new base class. Swapping only the imports is not enough. The fully qualified kotlin.Unit reference would ignore them and keep the old type, so it has to become the bare Unit.

The body probably uses CoroutineIntrinsics, as TextChangeCoroutine does, and the launch calls probably go through CoroutineLauncher. Both need imports, and I still need to confirm the exact call sites. Function2 stays from kotlin.jvm.functions, as it does in the siblings. Unlike the siblings, invoke returns invokeSuspend's result, the value of the last launch call. A test should check that this is still true, that it is not replaced by Unit, and that a coroutines.CoroutineScope argument passes the cast.